The login and registration flow handlers still depend on the old passkey manager and its model shapes. Those are being replaced by a new passkey client in the app passkey package, and the offer and registration models now use different field names. The handlers have to run against the new client. That means launching credential requests through its gateway and UI executor, logging the request JSON, and respecting cancellation of the activity watch session. Otherwise the flows no longer compile or wire up correctly after the migration.

Right now LoginStartHandler takes a PasskeyManager. It logs offer.payload and builds an ActivityWatchSession keyed by client.config.appId. It attaches the cancel action with attachCancelAction and calls getCredential, passing callingAppInfoTag, cancellationSignal and onSuccess. When a launch fails synchronously, the handler reports it only if session.isActive. The whole class is internal. The new DefaultPasskeyClient has a different surface. It exposes executorScope.ui rather than a config app id, and its gateway takes executor, signal and onResult. LoginOffer now lives in app.passkey and carries requestJson and sessionId. The session is built with an executor, started with start(cancelAction), and exposes a cancelled flag where isActive used to be.

I am moving this file to the new types and keeping its behaviour the same. The request logged is still the offer's JSON. The cancel action still cancels the signal and reports "User canceled." through credentialError. Both outcomes stay wrapped in GuardedCallback and GuardedErrorCallback. The synchronous-failure branch now checks !session.cancelled.get(), the same check GuardedCallback uses, so late or post-cancel results keep being dropped the same way everywhere. I am dropping internal because the flow handlers probably have to be reachable from wherever DefaultPasskeyClient builds them. Every sibling handler gets the same treatment, so none of them is left on the old visibility.

The same migration covers RegistrationStartHandler, the credential error handlers, LoginCredentialHandler (client.api, http.value, offer.sessionId) and LoginFinishSuccessHandler. Tests should confirm four things. The gateway receives offer.requestJson and the UI executor. A synchronous exception reaches credentialError only while the session is not cancelled. After cancellation, neither the result callback nor the error callback fires.